When granting goods from the GrantGoods2Dialog, the position passed to the click listener is wrong: it is a shared `positions` value rather than the index of the checked item. Each checked item's callback should carry that item's own position in the adapter list, so the receiver can identify which row was chosen.

On confirm, the code streams `mAdapter.getData()`, keeps the entries whose `isChecked` is true, and calls `listener.onAttViewClick` for each with the goods name, id, level and `positions`. Name, id and level come from the checked bean itself. `positions` is a separate value, probably a field updated elsewhere such as on the last tap. So it can disagree with the bean being reported, and if several rows are checked they all get the same index.

The fix is to compute the position from the bean: `mAdapter.getData().indexOf(beanean)`. I am not switching to an indexed loop because I want to keep the existing Observable filter. The catch is that `indexOf` uses `equals`. If the bean type overrides `equals` and two entries compare equal, both get the first index. I should check that. A test should check two checked rows and confirm each callback gets its own index.